The comment-submit code reads the comment text through BaseFragment.NavigationListener.Utils.trimmedText. That deep helper path is one several screens are moving off. Comment submission should read the trimmed comment text through the shared helper naming the other screens now use, and keep behaving the same.

Right now CommentSubmitListener fills addCommentReq with base_id, an empty image string, and a comment. It gets the comment by calling trimmedText on binding.edComment, imported from BaseFragment.NavigationListener.Utils. The other callers are moving to a getTrimmedText name. In Java that is ViewHelpers.getTrimmedText, or ViewHelpers.Inputs.INSTANCE.getTrimmedText, and the Java ViewHelpers just forwards to Utils.trimmedText. This file is Kotlin, so I want the extension-style call to read as edComment.getTrimmedText(), imported from BaseFragment.Companion. I still need to check that BaseFragment's companion actually exposes getTrimmedText as an extension on the text view type, and that it trims the same way Utils.trimmedText does.

The rest of the request setup stays as it is: base_id, image set to "", and the transmit call. The behaviour should not change, so a test should confirm that comment text with leading or trailing whitespace is submitted trimmed. It should also check that whitespace-only input ends up as an empty comment, just as it does today.